On the home screen, and in the similar web-based home page, the content added into the pull-to-refresh layout is sized with zero height and relies on weight. The content can end up collapsed or measured wrongly, so nothing shows, or it does not fill the area or scroll. It should fill the refresh container.

Today HomeView inflates view_new_home_content and inserts it into refreshLayout at index Math.min(1, childCount). This puts it after the refresh header and before the load-more footer. Its LinearLayout.LayoutParams are MATCH_PARENT wide, 0 tall and weight 1. That 0/weight pattern only works when the parent is a vertical LinearLayout that hands out leftover space. If refreshLayout measures its children another way, or its own height is wrap_content or unspecified, the content NestedScrollView probably measures at zero height. Then nothing appears and scrolling breaks.

I plan to keep the weight and the insertion index and change the height to MATCH_PARENT. If the parent does distribute weight, weight 1 still takes effect. If it does not, the child now asks for the full height instead of zero. HomePagePresenter builds its BridgeWebView content the same way, so it needs the same height change.

I also need to check how refreshLayout measures a child that is MATCH_PARENT and has weight, now sitting next to the header and footer. The header and footer should stay correctly placed. A test should confirm three things: the content has a height above zero after layout, pull-to-refresh still shows the header, and the content view still scrolls and reports through onScrollChange.